In portrait mode, tapping "评论" on the video page shows only a bare stopgap list under the tool row. It is the first page of comments with nickname, text and a delete link for the user's own comments, and it sits inside the scrolling details. The real comment sheet, with replies, avatars, long-press and reply input, has been waiting to be built in. Opening comments should now show that full sheet in the space below the player instead of the details. Leaving comments should bring the details back.

Right now, when orientationState is 0, pageDataState is 2 and playInfo is present, VodVideoPage shows one Column weighted to fill the space under the player. That Column scrolls vertically and holds the details, the tool row and the paid-product block. The "评论 N" tool text calls onShowComment. While showCommentContent is true, the private VodVideoCommentList is composed inline right after the tool row, in the same scroll. That list loads the first page via loadUgcComments(videoId, "", "20") into viewModel.currentCommentList and currentCommentCount. It renders nick and content as plain Text, with "暂无评论" when the list is empty, and offers "删除" only when the comment's uid matches UserInfoStore.id. It deletes through deleteComment after a CustomDialogWithTwoBtn confirmation. Its own doc says it stands in while the comment sheet waits in build-excluded.txt.

The need is to switch to the real sheet. That sheet keeps a LazyListState and builds its rows lazily. I can't keep it inside the verticalScroll column, because a lazy list measured under an unbounded height from a scrolling parent fails at runtime. Nesting it there would also fight the outer scroll. So I branch instead. When showCommentContent is true, I compose a Column with Modifier.weight(1f) holding VodVideoCommentColumnContent(). Otherwise I compose the existing scrolling details Column. The weight gives the sheet a bounded height equal to the space under the player, and the details drop out while comments are open. The tool row sits inside the details, so it is hidden too. Whether the sheet has its own way to close and reset showCommentContent still needs a look. Otherwise the user could get stuck on comments.

With that branch in place, VodVideoCommentList has no callers, and I delete it. The sheet takes over loading, replying and deleting. Its delete state is now a MutableState<String> for comments and a Pair for replies. Imports this file used only for that list probably become unused: loadUgcComments, deleteComment, CustomDialogWithTwoBtn, UserInfoStore, launch, and maybe rememberCoroutineScope. I should check each before removing it. The sheet files themselves have to compile now. That covers the showInput parameter names (text, toFirstId, toSecondId, toLevel, toUId, toUName), VodVideoCommentInputReplyClick becoming internal, the bottomContent and delete-id types, and their entry in build-excluded.txt.

VodVideoCommentColumnContent takes no arguments, so it probably reads the video from the view model, for example currentContentId. I need to confirm that this is set to playInfo.videoId before the sheet opens. Otherwise it will load or post against the wrong or an empty id. The landscape branch and the not-yet-loaded states stay as they are, because the new condition sits inside the same portrait guard.

A test should pin down four things. With showCommentContent false, the details and the tool row render and scroll. With it true, only the comment sheet is composed, it fills the weighted area, and it composes without a measurement crash. Toggling back restores the details. Deleting the user's own comment still asks for confirmation, and the list and count change only after the server succeeds.